When the configured directories root is already an absolute path, the default directories root comes out wrong: only the drive of the ArcGIS home dir is kept and the full configured path is appended to it. The configured absolute path should be used as it is. The cached log directory should also be reliably cleared when the JMX connection closes.

Today defaultDirectoriesRootPath is always built by taking the drive part of getArcGISHomeDir() (everything before the first backslash) and appending File.separator plus dirsRoot. That works for a bare name like "arcgisserver", but if dirsRoot is already absolute the result is a broken path that mixes the home drive with a full path. I'll check new File(dirsRoot).isAbsolute() and use dirsRoot directly in that case, keeping the drive-prefix behaviour for relative values. If bCreate is set, createDirIfNotExist then runs on whichever path results. A test should cover both an absolute and a relative dirsRoot.

In the notification listener, the CLOSED check compares the notification type with ==. That relies on string identity, and the type may not be the same instance as the constant, so logsHomeDir might never be reset. I'll use JMXConnectionNotification.CLOSED.equals(...). Because logsHomeDir is written from the listener and read by getLogHomeDir, probably on different threads, I'll make it volatile so that a reset to null, or a new log dir, is seen by readers.